The leaderboard-info action handler builds its error handling from processor factory methods that hand back a ready-made flow, a retry object and an error-handler object. The other auth handlers are moving to a direct, lambda-based chain. This handler should read the same way, so the pipeline can be followed in one place.

Today the handler wraps `processor.requestBoardInfoFlow(infoAction, processor)` in `flow { emitAll(...) }`. It passes that flow into `processor.catchHttpError` together with `onError = processor.requestBoardInfoRetry()`, then adds `catchAndHandleError(processor.requestBoardInfoErrorHandler())`. A final `catch` logs anything left over. Each step before the final `catch` hides its real behaviour behind a factory. The biometric-info, login-page and biometrics-register handlers are being moved to one shape: a `flow<Action> { ... }` body that does the work, then `catchHttpError { ... }` and `catchAndHandleError<Throwable> { ... }` with inline lambdas. I'll use the same shape here rather than keep a one-off style.

The deferral has to stay. The request call must run inside the `flow` builder so its exceptions reach the handlers, as the existing comment says. `catchHttpError` has to be called from within `with(processor)`. The explicit `Action` type argument is needed because the body no longer takes its type from an emitted flow. The processor probably needs matching suspend functions for the request and the two logging handlers, so that still needs a look. A test should check three things. An HTTP failure thrown by the request goes to the HTTP handler. Other throwables go to the general handler. Whatever is still left is logged, and the flow completes normally.